Two problems in EML export. Inline images whose src uses single quotes, or whose img tag ends right after the closing quote, are not recognized as inline, so they get treated like ordinary attachments. When storage is too low, a partial or empty output file is left behind. Inline detection should be reliable, and a failed export should leave no file.

In markInlineAttachments the regex lets the opening quote of src be either a single or a double quote. It requires the closing quote to be a double quote, though. It then needs at least one more character before the closing bracket, because of [^>]+. So a tag like <img src='cid:x'> misses twice, and <img src="cid:x"> misses because nothing comes between the quote and the bracket. I'll make the closing quote take the same choice as the opening one and relax the tail to [^>]*. A backreference would force the quotes to match each other, but that adds little for a heuristic. The quoted content id stays literal. A test should pin down both quote styles, the tag with no further attributes, and a content id that contains regex metacharacters.

In writeEml, the storage-low branch logs and returns ERROR_STORAGE_LOW, but emlFile has probably already been created by then, so it stays on disk. Deleting it in that branch fixes this. I still need to check that other failure paths already clean up, and a test should assert the file is gone after a low-space result.